The home activity expects its view references as a MainBinding, which exposes the refresh layout and the toolbar binding. The home layout's binding class is still a standalone ViewBinding, so the home activity cannot use it. The binding should work wherever a MainBinding is expected.

ActivityHomeBinding currently implements androidx's ViewBinding. It holds rootView as a RelativeLayout, the toolbar's IncToolbarBinding and the SwipeRefreshLayout. The home activity wants a MainBinding, so I'm making ActivityHomeBinding extend binding.MainBinding. I chain to its constructor with refreshLayout and incToolbar, in that order, and keep assigning the existing public fields. I'm assuming MainBinding already carries whatever ViewBinding contract is still needed, including getRoot. I need to check that, because dropping "implements ViewBinding" otherwise loses it. I also need to confirm that MainBinding's constructor really takes the refresh layout first and the toolbar second.

The Kotlin ActivityHomeBindingInflater also needs a shared INSTANCE in its companion, marked @JvmField, so the home activity can pass that one inflater to its base class. A test should inflate through INSTANCE and check two things. The result should be a MainBinding. Its refresh layout and toolbar should be the same objects as the refreshLayout and incToolbar fields on ActivityHomeBinding.